The lineup tab, which lists published books, has no way to open a book's detail screen. Tapping a regular book, a practice book or a user-generated book should navigate to the matching detail screen, as other parts of the app already do.

IdResources extends link.mikan.mikanandroid.R.id and re-exposes selected navigation action IDs under readable names. Today it holds actions such as actionWordBookDetailFragmentToAudioPlayerFragment, actionWithoutArgumentsId and userGeneratedBookDetailAction, but nothing that starts from the lineup tab. The lineup list probably cannot navigate because its graph has no actions toward the three detail destinations.

I plan to define the actions action_lineup_to_book_detail, action_lineup_to_practice_book_detail and action_lineup_to_user_generated_book_detail in the navigation graph. I will expose them here next to the existing entries with a short comment marking them as the lineup tab's actions, so that callers use one consistent set of names. I am not reusing userGeneratedBookDetailAction. It is probably tied to a different origin destination, and a navigate call fails unless the action belongs to the current destination. The lineup list's click handling also has to pick the right action for each book kind. A test should check that each of the three book types leads to its own destination from the lineup tab.